This fragment is hard to read and maintain because its local names say nothing about their purpose. Main-thread handlers are called `ede` and `abc`. Worker threads are `Temp` and `Temp_Str`. An error string is `aaa` and a web-service result is `gg`. One handler is named `sseConnectionHandler` even though it has nothing to do with a server-sent-events connection. In one catch block the exception is also called `ede`, which collides in meaning with the handlers of that name.

I want every one of these locals to have a name that describes what it holds or does. Runtime behaviour must stay exactly the same. The sibling fragments are getting the same clean-up.

The fragment follows one pattern again and again. A worker thread calls a web service or parses a cached string. Every UI effect is pushed back onto the main looper through a fresh `new Handler(Looper.getMainLooper())` plus `post` or `postDelayed`. Whoever wrote it reused throwaway names for every instance of that pattern. Nearly every catch block creates a handler called `ede` only to hide `progressBar`. The alert-dialog paths use `abc`. Threads are `Temp` in at least three separate scopes, plus `Temp_Str` in `onCreateView`. Reading the file, you cannot tell which thread is which, or why a given handler exists, without reading its whole body.

The worst cases actively mislead rather than merely saying nothing. `sseConnectionHandler` suggests a streaming connection, but it only queues a runnable on the main looper during the refresh path. It runs before `rakHandler` handles the reply. In the alert runnable after the 500 / empty / timeout / no-hostname check, the caught exception is named `ede`. Inside that catch, a handler has to be called `ede1` to avoid a clash. So the reader sees `ede` meaning a Handler in one place and an Exception a few lines later. `aaa` carries `e.toString()` into `AndroidUtils.showPopup`. `gg` is the raw `AndroidUtils.callWebService` result that goes into `fileHandler`.

I am choosing names by role rather than inventing one per occurrence. Every catch-block handler that only hides the progress bar becomes `mainHandler`. Every handler that posts the error alert becomes `alertHandler`. Each handler lives in its own block or anonymous-class scope, so reusing these names is legal, just as reusing `ede` was. I could have given each handler a unique name, or pulled the repeated "hide progress bar on main thread" snippet into a helper method. I am deliberately not doing that here. A helper would change structure and call paths, and this pass should stay a pure rename that is trivially reviewable. The threads do get distinct names, because they really do different things and two of them start side by side at the end of `onCreateView`. They become `refreshThread`, `replyParseThread`, `cachedParseThread`, `parseThread` and `optionHistoryThread`. The catch parameter becomes the conventional `e`, and its inner handler becomes `mainHandler`. `aaa` becomes `errorText`, `gg` becomes `resultString`, and `sseConnectionHandler` becomes `refreshHandler`.

Scoping is the edge case to watch. Renaming the catch parameter to `e` happens inside an anonymous `Runnable.run()`. Java allows a local there to shadow a name from the enclosing method, but I still want the compiler to confirm nothing else in that body is named `e`. The same applies to `resultString` inside `initiateSerViceCall1`. Other parts of this class already use that identifier, so I need to check whether it is a field anywhere. A local with the same name would shadow it inside `run()`, which is harmless here, but worth a look. `mainHandler` and `alertHandler` must not clash with any variable already in scope at each site. `sendMsgSet` stays as it is.

The other fragments are being cleaned in the same spirit. Their `testMethod` becomes `jsonParsing`, with comments that mention it updated to match. In this file, the comments around `rakHandler`, the progress bar and the refresh flow do not name any of the renamed locals, so they can stay as written.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the class still compiles with no new shadowing warnings, and that the existing flows behave the same. Those flows are the refresh click, the cached parse, the reply parse with its popup on failure, and the option-history service call. Each should still show and hide `progressBar` with the same delays and show the same alerts as before.